Clearing the adapter, or deleting a row from it, crashes when it has no list yet, because the methods assume their data exists. This shows up alongside fixing choice state in the list screens. Both calls should quietly do nothing to the data when there is no list, so screens that reset or delete early do not fail.

In CommonAdapter, clear() calls mListData.clear() unconditionally and then notifyDataSetChanged(). deleteItem(position) checks only that position is at least 0 and less than mListData.size(). If mListData is null, both throw. The list is probably only set once data arrives, so a screen that clears or deletes before that point hits a null list. The ChoiceAdapter work on the same screens is likely to reach these paths more often. Guarding against null here is simpler than making every caller check first.

I'll wrap the list call in clear() in a null check. clear() should still call notifyDataSetChanged() so the view refreshes either way. deleteItem gets the null check in its existing condition, and its comment should say that a missing list is ignored just like an out-of-range position. It still doesn't refresh, so callers keep that job. A test should call clear and deleteItem on an adapter with no list and expect no exception.